The LogUtils wrappers send messages to the wrong KLog levels. Verbose messages come out as debug, debug as warn, warning as error, and errors as verbose. Filtering by level in logcat therefore gives misleading results, and real errors can be hidden among verbose noise. Each wrapper should log at the level its name promises, for both the plain and the format-args forms.

Right now every level-named method in LogUtils other than the info ones calls the KLog method one step off. logVerbose goes to KLog.debug, logDebug to KLog.warn, logWarning to KLog.error, and logError all the way round to KLog.verbose. Both overloads of each, the Object one and the String-plus-varargs one, share the same mistake, so callers cannot use either to get the right level. The mapping looks rotated by one rather than randomly wrong. The fix is simply to point each method at its matching KLog level: verbose to verbose, debug to debug, warning to warn, error to error. I'm not adding any translation layer, because the method names already state the intent and KLog has a direct counterpart for each.

The info-level methods between debug and warning are left untouched. I should still confirm they call the info level. Call sites don't need to change, since the signatures stay the same, but any code that relied on the shifted levels will now be quieter or louder. That is worth a quick look, for example a logError that used to vanish under a verbose filter. A test should capture which KLog method each wrapper calls, for both overloads, probably by mocking or intercepting KLog.